AudioApi is hard to read and hard to work with. Its endpoints return a type called z_2 and take bodies typed i0_2, and uploadImage takes an e0_2.b_2 part. These names are unclear, so anyone writing or reviewing a caller has to guess what the streams and bodies are. I want every endpoint declared with the standard RxJava Observable and OkHttp RequestBody and MultipartBody.Part types, and the paths, annotations and response types kept exactly as they are. The matching client helpers and the other service interfaces should use the same types, so the whole network layer reads and compiles the same way.

Each method in AudioApi is a Retrofit POST whose path has no leading slash, and each is marked @NotNull. Today every method returns z_2<ResponseInfo<T>> and takes a single @Body of type i0_2. The one exception is uploadImage, which is @Multipart and takes a @Query("type") int along with an e0_2.b_2 @Part. The imports come from packages named kj and ln, and nothing in the names says what the types are. The surrounding code does tell me. In AudioHttpClient, buildRequestBody produces an i0_2 through a static create call that takes a parsed "application/json; charset=utf-8" media type and a string, which is the shape of OkHttp's RequestBody. RequestBuilder stores the returned stream beside two schedulers that it applies to it, which is how an RxJava Observable is used.

The problem is purely one of readability and consistency. Callers cannot tell from the signatures what they receive. OpenApi and OpenApi2 declare their methods in their own way too, so the layer speaks several dialects. I want AudioApi to return io.reactivex.Observable, take okhttp3.RequestBody for JSON bodies, and take okhttp3.MultipartBody.Part for the upload.

I am making this a straight type substitution. I am not adding a wrapper interface or keeping the old names as aliases next to the new ones. The interface is a plain Retrofit declaration, so its meaning lives in the annotations and the generic response types. A wrapper would be one more unclear layer. I keep the paths, @POST, @Multipart, @Query("type") and the @NotNull markers unchanged, and every response type inside ResponseInfo stays the same. So endpoints such as v1/invite/cancel, v1/invite/callCancel and v1/invite/hangup still go to their own distinct paths. The javadoc on cancelCall continues to warn against mixing them up.

The edge case I care most about is the call adapter. Once the methods return io.reactivex.Observable, the Retrofit instance that AudioApiManager builds must have an adapter that yields that type. Otherwise the failure only appears when the service method is first created. I still need to check how that instance is configured. The multipart upload needs the same care: uploadImage must receive a MultipartBody.Part built with the part name the server expects. Changing the parameter type does not change that contract. The ResponseInfo<Object> methods stay as loose as before, and I am deliberately not tightening them here.

The change has to land together with its neighbours. AudioHttpClient's two buildRequestBody overloads must return RequestBody. The HashMap overload builds its JSON with a Gson created via GsonBuilder with HTML escaping disabled. The RequestBuilder call field, its constructor and build must all use Observable, and the two scheduler fields must use Scheduler. OpenApi and OpenApi2 move to the same Observable and okhttp3.RequestBody imports, and the comment on OpenApi's getRandomAvatar should name Observable. Any caller that stores or passes these values under the old names has to follow. I expect the compiler to point me to most of them. I will also read through the serialization call in buildRequestBody, because it has to be a method Gson actually provides.

For tests, I want a reflective check over AudioApi. It should confirm that every method returns Observable with the expected ResponseInfo type argument, that every @Body parameter is RequestBody, and that uploadImage takes an int query and a MultipartBody.Part. A second test should stand up the real Retrofit configuration against a local server and call one JSON endpoint and uploadImage. That test should assert the request path, the JSON media type and the multipart part, and check that a ResponseInfo body parses through the Observable.